The bind/unbind mail-and-phone screen branches on bare integers for the contact info type (1, 2, 3, 4) and passes a literal 1 as the request method, so nobody can tell which case is which without tracing callers. I want the code to read clearly, naming which value means bind phone, bind mail, unbind phone or unbind mail, and making the request method obvious, with no change in behaviour.

Right now the request setup in BindMailPhoneActivity picks the URL key, contact field and code type by comparing contactInfoType against 1, 3, 2 and 4. Reading the branches, 1 means bind phone (reads the contact field, "bind", key "phone"), 3 means bind mail (reads the field, "bind", key stays "email"), 2 means unbind phone (key "phone", code type stays "unbind") and 4 means unbind mail. Anything else clears codeType and contactKey. The request is built with method(1), which is probably POST but isn't stated. I'll name the four values CONTACT_INFO_TYPE_BIND_PHONE, CONTACT_INFO_TYPE_BIND_MAIL, CONTACT_INFO_TYPE_UNBIND_PHONE and CONTACT_INFO_TYPE_UNBIND_MAIL and use POST for the method. This follows the same approach as replacing SDK_INT >= 23 with VERSION_CODES.M in PlatformHelper.

The constants must keep exactly the numbers the branches use today: bind phone 1, unbind phone 2, bind mail 3, unbind mail 4. POST must resolve to the same value RequestUtil currently gets from 1. I still need to check where POST comes from and what RequestUtil expects for it. Any callers that start this activity with raw integers should switch to the constants too, or at least be checked against them. Nothing else changes here: operateType == 1 still selects the code-vs-verify URL key, and the fall-through branch stays. A test should confirm that each type still produces the same URL key, contact key and code type, and that an unknown type still yields empty codeType and contactKey.